The settings screen's logout flow is hard to follow because its names don't match what they do. The listener that handles the server's reply to a logout request is named as if it answered a registration. A few other names in the screen are also unclear, such as literal intent action strings and a "sexs" array. Behaviour should stay the same, but the names should describe what really happens so the logout path can be maintained safely.

In SettingsActivity, the logout request is a JsonObjectRequest sent through UJApplication's request queue. Its success callback is a RegisterResponseListener and its error callback is a LogoutErrorListener. That pairing is misleading. The listener's own doc comment calls it a follow-up to registration, yet it is the answer to logout: only a successful logout goes on to register the device as a guest. The fix is to name it for the event it responds to, LogoutResponseListener, so it sits next to LogoutErrorListener. I'm leaving its body alone. Naming it for the guest-registration step it triggers would hide the fact that it runs on the logout response. The same pass tidies a few other unclear names elsewhere in the project, like LocateClickListener2 in CustomLocationActivity and SplashDelayRunnable in MainActivity. Those references have to move together with the renamed classes. Any other uses of the old names still need a look so everything compiles.

Inside onClick, two intents are built with the literal string "android.intent.action.VIEW". I'm switching them to Intent.ACTION_VIEW, which is the same value, so the welmevio:// URIs resolve exactly as before. The gender choice array "sexs" becomes "genders", and its items and the dialog stay unchanged. Since nothing should change in behaviour, a test should check that tapping sign out still sends the request with the same success and error handling. It should also check that the reset-password and public-sync rows still open their welmevio:// targets.